In the interval recalculation inside ChatAiActivity, the branch that runs when the time is already over uses a throwaway variable named `temp` to swap the reconnect and heartbeat values. The name hides that it holds the previous reconnect interval, which makes an already tricky calculation harder to check. The swap should read clearly without changing any behaviour.

In the else branch, taken when the time is already over, the code saves Constants.reconnectIntervalSeconds into a local called `temp`. It then sets reconnectIntervalSeconds to heartbeatIntervalSeconds minus the sum of the old reconnect value, 10 and diffInSec. Last, it assigns the saved value to heartbeatIntervalSeconds. The local is needed because reconnectIntervalSeconds is overwritten before heartbeat reads the old value. Calling it `temp` gives no hint of that, so a reader has to trace the order of assignments to see that heartbeat ends up with the previous reconnect interval.

I'm only renaming the local to previousReconnectSeconds. I'm leaving its type, the trailing semicolons and the arithmetic as they are. Reworking the calculation, or dropping the local by reordering the assignments, would change more than the naming problem needs and could alter behaviour. No other code refers to this local, so nothing else changes. Any existing test of the interval values should pass unchanged.